Two profile-editing screens fall short. On the user-info choice screen, spoken languages should be multi-select with a cap passed in by the caller. When the user tries to pick more than the cap, a toast should say "最多选择2项" (for a cap of 2) and the extra pick should be refused. Confirming should store the chosen language ids in the user-info cache and close the screen.

Saving a self-introduction can also be refused by the server because the account has not passed the real-person check. In that case the user should see a dialog explaining this, and the screen should stay open. Today the user gets no clear path forward.

The existing profile tests cover the WeChat/QQ fill-in, the area choice and photo clipping. Nothing covers language selection or the introduction screen, and I suspect both are weak. QycUserInfoChoiceActivity is reached with a "choiceType" extra; for languages I want to use 10011 with a "maxChoice" limit. It probably either treats every type as single choice or ignores any cap. The introduction save needs care because of how the server answers. When a text change needs a verified user, it answers with result 45 or 46. Its data carries the real-person check state (0 none, 1 passed, 2 in review) and a completion flag. The screen probably treats that as a plain failure or doesn't handle it at all.

I'll model that answer as its own response type, UpdateIntroResponse, instead of reusing the generic base response. That way the screen can read the verify state and pick the right dialog rather than guessing from a message string. For languages, the limit belongs in the choice screen itself, driven by the extra, so other multi-choice types can reuse it. The saved value should be the ids of the picked rows, in the order they were picked, written through UserInfoTracker.

Edge cases matter here. Going over the cap must leave the earlier picks untouched and only show the toast; it must not swap one pick for another. The introduction screen must not finish while the dialog is up. The tests should pin this down. For languages: five rows load, tapping rows 0, 1 and 2 with a cap of 2 gives the toast "最多选择2项", confirming finishes the screen, and the stored languages equal "1" and "2". For the introduction: after entering text and tapping confirm, a dialog appears and the activity is not finishing. Before each dialog check, ShadowDialog should be reset so an earlier dialog cannot give a false pass.